The UI job tests each define their own copy of the same tap and text helpers. The 600 ms tap that gets past the app's 500 ms tap filter and the TextView reader are written out in OrderJobsTest, UserCenterJobTest and UserJobsTest. One shared definition is wanted, so that a change to tap timing or settling only has to be made once.

UserCenterJobTest has package-private static tap(View) and text(Activity, int) that match the ones in OrderJobsTest, down to the javadoc. tap idles the main looper for 600 ms, asserts performClick, then calls settle(). text reads a TextView's string. UserJobsTest keeps private copies of both. OrderJobsTest is in ui.order and the user tests are in ui.user, so its package-private methods can't be reached from there. I make OrderJobsTest's tap and text public. UserCenterJobTest drops its copies and statically imports them. Its unused imports go too: getMainLooper, Activity, View, TextView, Duration. shadowOf stays because ShadowDialog and intent checks probably still use it.

I could move the helpers into AppTestBase, since settle() probably lives there. I'd rather keep the smaller move for now. In UserJobsTest, tap becomes an import. Its text(Activity, int) stays local, next to its text(Dialog, int) overload. A static import would be shadowed by that same-named local method, so a local copy is needed. No new test is needed. The existing job tests should pass unchanged, which shows the shared tap still clears the 500 ms filter.